The flying score effect has lifecycle problems. When the particle effect finishes, it is freed back to its pool, but the actor keeps using it. When the actor leaves the stage before the particles finish, the effect is never returned to the pool. Creating the effect with no tile also crashes, even though the position code already handles a missing tile. I want three things fixed. A finished or removed effect should be returned to its pool exactly once and never touched again. Drawing should cope with there being no effect. A missing tile should show "+0" with no particles instead of throwing.

Today `act` calls `pe.free()` when `pe.isComplete()`, but it leaves the reference in place. On every later frame `pe` is still non-null and still reports complete, so `free()` runs again. The same object can go into the pool several times and be handed out twice. `draw` calls `pe.isComplete()` without checking for null. The actor is removed by `Actions.run(score::remove)` after a 0.3 s delay and a 0.5 s flight, whether or not the particles are done. So an effect that outlives the flight is never freed. The pooled object is probably just lost to garbage collection, and the pool keeps allocating new ones.

My fix is to clear `pe` to null right after freeing it in `act`. I will also override `remove()` to free and clear any effect still held before calling `super.remove()`. Putting the cleanup in `remove()` rather than in the `Actions.run` lambda covers every path that removes the actor, not only the end of the flight. Then `draw` needs the null guard.

In `of`, the position code already falls back to (0, 0) when `ta` is null. But `ta.val` is read for the max particle count and for the label, so a null tile still throws. I will compute `val` once, using 0 when there is no tile. `(0 + 1) / 2` is 0 in integer arithmetic, so no particles are emitted, and the label reads "+0".

Tests should pin down four things. A completed effect is freed exactly once. Removing the actor mid-flight returns the effect to the pool. `draw` after completion does not throw. `of(null)` produces "+0" with a max particle count of zero.